The content download task, like its helper and the download service, takes and stores an image loader typed as an unclear single-letter class `m`. That is hard to read and maintain. All download components should share one clearly named, project-level image loader type.

Right now the download task keeps a private field of type `m` and its constructor takes an `m` alongside the `PCContent` and the `OnContentDownloadListener`. The download helper and the download service are both moving their loader fields and constructors to `PCImageLoader`. The helper probably builds these tasks and passes its own loader in, so the task's field and constructor have to switch too, or the call no longer type-checks. The old `com.android.volley.toolbox.m` import then goes away. `PCImageLoader` appears to live in `com.lorlato.android.utils`, which is probably this class's package, so no new import should be needed.

I am not using Volley's `ImageLoader` directly, as the sticker view does. That view extends `NetworkImageView` and must hand its loader to the Volley machinery. The download path instead wants the project's own type. I still need to check that every method the task body calls on `imageLoader` exists on `PCImageLoader` with the same meaning. A test should build a task with the helper's loader and confirm that images land in `downloadedImageMap` and that the listener fires on completion.